Toast helpers are split across several numbered variants, ToastUtils2 and ToastUtils3, used inconsistently throughout the app, including the voice recognizer listener. Every call site should use the single ToastUtils helper so that toast behaviour is consistent and there is one place to maintain.

In the voice recognizer listener, initDialog inflates layout_voice_listening through ToastUtils3.inflate. onError shows the speech error's plain description through ToastUtils3.showToast, after calling release() and logging. The class does not use ToastUtils3 for anything specific to voice. It is only one of several interchangeable-looking variants. Elsewhere, SpeechResultListener calls ToastUtils2.showError and showToast, and many activities, adapters and callbacks import ToastUtils3. I am moving every call site to ToastUtils. That is simpler than keeping the numbered classes around and adding wrappers.

For this file, both calls change to ToastUtils.inflate and ToastUtils.showToast. The dialog setup, the frame animation and the error flow stay as they are. I still need to check that ToastUtils really offers inflate, showToast(String), showToast(int) and showError, with the same behaviour, and that the file's imports resolve. A build across all modules should catch any call site I miss. A quick manual check of the listening dialog and the error toast would confirm nothing changed for the user.